The cycle summary screen no longer compiles against the shared UI state and error screen APIs. The state holder refers to a state type, an error composable and parameter names that no longer match what the app's view-model and compose libraries provide. It also reads the summary text in a way the model does not support. Bring it back in line so the screen builds and keeps working. It should show a spinner while waiting, the summary on success, and a retryable error screen on failure.

Right now CycleSummaryStateHolder matches on UiState.Loading, UiState.Success and UiState.Failure. It imports ErrorScreen from an unclear `torrera` package and passes `model` and `onRetry`. Other screens using the same UiState, such as the PelvoTia fragment, the fertility chart and the pregnancy interstitial, treat it as having Empty, Loading, a generic Success and Error. They call com.britezo.ovia.ui.view.compose.ErrorScreen with `error` and `retry`. So I align this holder with them. Empty joins Loading on the ProgressIndicator, because a `when` over the sealed type has to be exhaustive and Empty has no dedicated screen here. Success becomes the star-projected `Success<*>`, and Failure becomes Error, with retry still calling `model.loadData()`.

A Success payload that is not CycleSummaryLoadedState still draws nothing, as the comment says, and I keep that. In CycleSummaryScreen the summary text comes from `summary.getSummary()` rather than property access. I should check how CycleSummary exposes that getter. A test should pin down that Empty and Loading both show the spinner, that Error shows the error screen and that retry calls `loadData()`.